The shared list helper's method names, such as setListTip, don't say what they do. Every screen calls setListTip(emptyImage, emptyText, isError) to set up its empty view. Callers want names that say it configures the empty or error state, so that screens read clearly and behave the same as before.

In this activity the subject request calls loader.setListTip(emptyImage, emptyText, false) in onSuccess, before it checks for a non-empty body and parses and caches it. It calls loader.setListTip(emptyImage, emptyText, true) in onFailure, before the connection-failure toast. The name doesn't say that the call puts the empty view's image and text into its normal or network-error form. I'm renaming the helper's method to setEmptyState. The arguments and the true/false meaning stay exactly as they are, so no call site changes behaviour. That is why I'm doing a plain rename and not changing the method's signature or merging it with the visibility toggling that some screens do separately.

This screen only has to switch to the new name in both callbacks. Every other caller of the old name must move in the same change, or the build breaks. That includes the video, section detail, collection and daily-test screens, and the related end-of-list toast renames. A compile plus a check that the failure path still shows the error image and text should be enough.